When the phone rotates while the Instagram login dialog is open on a user's profile screen, the system rebuilds the dialog, but the rebuilt dialog no longer does what it should. After the user signs in and Instagram's home page loads, the dialog stays on screen, and the profile never learns that the login happened. The same kind of breakage affects other dialogs that survive a rotation, such as the language picker and the max-download-tasks picker. A dialog that survives a rotation should behave exactly as it did before the rotation.

The profile screen opens the login dialog from `showInstagramLoginDialog`, which hands it a confirm callback. The fragment manager restores a recreated dialog by itself, and the callback is a plain property, so it is lost. Nothing in `onCreate` reconnects it. The restored dialog can still finish loading Instagram's home page, but whatever should close it and tell the activity about the login is missing.

I could find the restored dialog by `LoginDialog.TAG` and set its callback again. That is what I plan for the collection screen and the language dialog. On the profile screen, though, the callback built in `showInstagramLoginDialog` probably captures more than a simple lambda would, so re-creating that wiring at the lookup site would duplicate it. It is simpler to dismiss the restored dialog and call `showInstagramLoginDialog()` again, which produces a fully wired dialog. I'll take the same approach in `DownloadSettingsActivity` with `MaxTaskDownloadDialog` and `showDialog()`. One edge case: the lookup has to run after `initViews`/`initListeners`/`observe`, so the new dialog attaches to a ready activity. It also has to run only when a dialog was actually restored, which means guarding it on the tag lookup returning non-null.

In the profile test, I'll split the launcher so it returns the controller, which lets me call `recreate()`. After the rotation, I'll take the single `LoginDialog` from the new activity's fragments and log in. Then I'll fire the WebView client's `onPageFinished` with `INSTAGRAM_URL` and assert that the dialog is no longer added. The settings tests should do the same with the language and max-task dialogs. After recreation, each should pick a row and confirm, and the test should assert that the new value really takes effect. The max-task test currently asserts only that the dialog closes and that the old value of 7 is kept, which would also pass if the callback were never rewired.